The tournament screen code is hard to follow because many names do not say what they hold. The player's team is passed in as "group", a points table is called "ranking", the player's own points are "topRank", and the painting helpers and their arguments have vague names like origins, dest and columnPairs. There are also unused variables and leftover statements. A reader can easily misread the group-stage qualification check or the knockout leg layout. Please make this code read clearly without changing anything players see or anything stored in the saved data.

As it stands, the tournament code works, but its names get in the way. createAt and initTournament take a parameter called group and pass it to drawSeeds. Yet the group letter comes from a separate random groupIndex, and the value passed in is probably the player's chosen team. The comment above setFlag(5, 1) calls it a flag. But hasTournament reads the same key back with getSetting, so calling it setting 5 matches the reading side better. hasTournament also assigns into a local value that it never uses afterwards.

The group-stage tally after round 5 is the hardest part to read. It builds an array called ranking, which actually holds points at 3 for a win and 1 for a draw. It keeps ranking[0] as topRank before sorting and then compares that against the last two sorted entries. ranking[0] is the player's own total, not the top rank, so the name suggests the opposite of what the check does. I am renaming these to points and playerPoints, and scoreI/scoreJ to ownScore/otherScore, because column 0 of each results entry is the team's own score. With those names the rule reads plainly: the player goes out only when their points equal neither of the two highest totals. paintStandings uses the same tally pattern, so it gets the same names, and its rounds array becomes played.

The painting helpers need clearer names too. paintRanking actually draws match rows of home team, score and away team. So it becomes paintResults, and origins/dest become homeTeams/awayTeams, in both the group and knockout branches of paintMatches. paintRoundGrid draws the standings table, so it becomes paintStandingsTable. Inside it, columnData becomes headings, columnPairs becomes figures, and the unused order array and the row alias for i go away. paintSeedCell only draws a team name and frames it when it equals getTopSeed(), so it becomes paintTeamCell, and its seedValue argument becomes team. All of these are private, so their only callers are in this class. createAt is public, but renaming a parameter does not affect anyone who calls it.

In the knockout branch, nextRound is just a copy of round, so I am dropping it. roundA and roundB become firstLeg and secondLeg. I am keeping the note that in round 10 the second leg index is 11. That entry is never written and stays -1, so the second row still shows "- / -". That edge case must survive unchanged. The index arithmetic (round / 2) * 2 and the opponent slot 4 + (round / 2 - 3) stay exactly as they are.

In loadState, data is first set to null and then assigned. There is also a bare BitReader.getInstance() call whose result is thrown away. I am folding these into one declaration and removing the bare call. The instance has already been fetched for loadBytes on the line before, so the extra call probably does nothing, but it is worth confirming that getInstance does no work beyond returning the shared reader. The read order, which has to match saveState, does not change.

Since this is meant to change no behaviour, a test should pin down a few things. First, the qualification outcome for point totals where the player is first, tied second, and third, with a tie for second still advancing. Second, the wins, draws, defeats and points shown in standings for a partly played group. Third, the twelve group-phase match rows, including the home and away swap on odd rounds. Fourth, the two knockout rows, including the round 10 placeholder. Finally, hasTournament should still return true after createAt and false after clearTournament.